When an application configures a vendor model on the primary element, the local composition data should advertise it next to the library's own vendor model, at the end of the data, with a vendor model count of two. Provisioners read the composition data to discover vendor models.

The start-up test already confirms that mesh_stack_vendor_model(0, 0x1234, 0x5678) exists on the stack. So the configured model gets registered somewhere, but nothing checks that it reaches the composition data page a provisioner reads. Page 0 starts with CID, PID, VID, CRPL at bytes 6–7 (the test reads 100 there) and features. The first element follows with its location, NumS at byte 13, oops, NumS at byte 12 and NumV at byte 13. Vendor models come last, each as a little-endian company ID and model ID. Building the data probably still needs a look, since it may count or emit only the library's own vendor model.

In the test I pin NumV to 2 and the last eight bytes to the library's model (company 0x02ff, model 0xabcd) followed by the configured 0x1234/0x5678. That fixes both the order and the trailing position. Checking the tail instead of absolute offsets keeps the test independent of how many SIG models precede it.